Dragging a file onto a disabled image box is still treated as acceptable. Any single file counts as valid as long as reading it doesn't throw, even when it isn't an image at all. Also, the box's "accepting drag" highlight can stay on after a drop that fails. Drops should be accepted only when the box is enabled and the one file really decodes as an image. The highlight should always clear when a drop ends.

Today the drag check does apply the isEnabled guard to the imageFlavor branch, but the javaFileListFlavor branch skips it. A disabled box therefore still signals acceptance for file drags. In that branch, ImageIO.read(f) is called and its result is ignored, and accept is set to true unconditionally. ImageIO.read returns null rather than throwing when it has no reader for the format, so text files and other unreadable files pass. I'll put the same enabled check on the file-list branch and set accept from whether ImageIO.read returns non-null. Keeping the exactly-one-file rule and the break is fine. An IOException from the read still goes to the existing catch, so accept stays false.

In drop, the error path calls rejectDrop and dropComplete(false) and then returns. It never reaches the trailing setAcceptingDrag(false) and repaint, so the highlight can stick. I'll move those two calls into a finally block so every exit clears the state. I considered duplicating the cleanup in the catch, but a finally also covers early returns I might add later.

Tests should check a disabled box with a file list, a single non-image file, a single valid image, two files, and that accepting-drag is false after a failed drop.